Each time the lock-screen countdown dialog opens in MainActivity, a new single-thread executor is created and never shut down, so idle worker threads pile up. Separately, after the dialog branch resets to the first tab, execution carries on into the code after the if/else. Both should stop.

In the lock-screen path, MainActivity creates a single-thread executor from Executors, submits the h0_2 countdown runnable, and then drops the reference. Its worker thread is not a daemon and nothing ever ends it, so every time the dialog is shown another thread stays parked. I could hold one executor as a field and reuse it. Calling shutdown right after execute is the smaller fix: the submitted countdown still runs to completion, no new tasks are accepted, and the thread exits once it finishes. For that I need the local typed as ExecutorService rather than Executor, and the import changes to match.

In the other branch, showDialog with DialogClickListener is followed by tabLayout.setCurrentTab(0) and showTab(0). The else branch does its own FragmentManager work, but any code after the whole if/else probably still runs for this case. An early return ends the method once tab 0 is shown. Whatever follows the if/else still needs a look, to be sure nothing there is required for this branch. A test should check that the executor reports isShutdown after the dialog opens while the countdown still finishes, and that the dialog branch ends with tab 0 and runs nothing past it.